The phone donut widget sometimes never draws its donuts. If the first layout pass happens before the view has a usable size, the donut is skipped and is never built afterwards. The donuts should appear once the view has real width and enough height above the bottom margin.

At present the global layout listener checks getWidth() - marginBottom > 0 before calling buildDonuts(), and then removes itself no matter what. That check is wrong in two ways. It subtracts a bottom margin from the width when the margin really limits the height. And because the listener unregisters even when nothing is built, an early pass with zero size leaves the widget with no donut for good. The old comment even says a zero-width pass never triggers a rebuild, which is exactly the problem.

My fix is to require getWidth() > 0 and getHeight() - marginBottom > 0. I will move the removal of the listener inside that branch so that it stays registered until a build has actually happened. After that, later layouts still never rebuild. I keep the vto.isAlive() guard. If the view never gets enough height, the listener just stays attached and does nothing, and that is acceptable. A test should check that a first pass with zero size builds nothing, and that a later pass with real size builds the donut exactly once.